Several Android views set visibility, layout sizes, gravity and dialog styles with bare integers such as -1, 8 or 53. Comments have to explain what each number means. These literals should be replaced with the framework's named constants, so the code reads clearly and the explanatory comments are no longer needed.

In HealthToolAdapter's getView, a fresh inflation of view_ehr_datachart gets an AbsListView.LayoutParams built from -1 and a height of 180dp converted through display density. A comment explains that -1 means MATCH_PARENT. The number is correct, but the reader has to trust the comment. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and cut the comment down to the height note. The constant has the same value, so behaviour doesn't change. The height calculation, the background and the fact that recycled rows skip this setup all stay as they are.

The same cleanup runs across the related files. In the banner fragment, the talk list audio UI and the health plan dialog, literals become View.GONE, View.INVISIBLE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, DialogFragment.STYLE_NO_TITLE and Gravity.TOP | Gravity.RIGHT. Gravity needs an import there. This is a pure rename, so tests only need to confirm that rows are still full width and 180dp tall.